The external login screen still reaches the app's services through the old session and component accessors, while the auth screen host, the internal login screen, the URI opener and the service manager now reach the same backend URL, device token, customer configuration and auth calls through the one shared bootstrap object. The external login screen needs to follow suit so that the whole auth flow reads one source. Behaviour must not change: the same auth page and token, the same About visibility, the same handling of posted callback data, and the toolbar's up/back affordance following web history.

Today ExternalAuthPresenter builds authUrl in its constructor from presenters.appComponent().environment().getBaseUrl() plus "/auth?token=" and the token from tokenStore().getCurrentToken(). It injects a SessionManager. It reads the About text through getDataStore().getCustomerStore().getCustomer(). It passes whatever the web page posts to getAuthService().authenticate(data, this). The back button is driven through listener.setBackButtonVisible: it follows view.canGoBack() when a page finishes, and it is forced to false in onError before the auth page is reloaded and the error view is shown again.

The sibling presenters now inject the bootstrap object and use getDataService().getAssetStore().getConfig() and getSyncManager(), and UriOpener uses getDeviceAccessManager().getDeviceAccess().getToken(). This class is now the odd one out. I swap the injected field's type to the bootstrap while keeping the name session, so the field's call sites read the same. The About text comes from getDataService().getAssetStore().getConfig().getAppAbout(), which mirrors InternalAuthPresenter exactly. The posted data goes to getSyncManager().verifyThirdPartyToken(data, this). The presenter stays the callback, so onSuccess and onError still carry the result.

The URL is the subtle part. It is assembled before injection runs, and the constructor comment says injected fields only become usable afterwards. So I can't simply read it from session. It still has to come from the UiComponent passed in, now through getCoreDependency(): the backend URL from getSessionManager().getBackendUrl() and the token from getDeviceAccessManager().getDeviceAccess().getToken(). That is the same token path UriOpener uses. The "/auth" path and the "?token=" query stay as they are. I should confirm that getBackendUrl() returns the same base the environment used to, including any trailing slash. A doubled or missing separator would quietly break the page load.

The listener method becomes setHomeAsUpEnabled, which names what the host actually toggles. Every implementer of ExternalAuthPresenter.Listener has to be renamed in the same change, or it stops compiling. The logic around it is untouched: canGoBack drives it, and onError clears it. The About chain calls getAppAbout() directly on getConfig(). ScandiumServiceManager explicitly handles a null config, so whether the config can be null when this menu is built needs a look. If it can, this should get a guard rather than an inherited assumption.

A test should pin down these points:
- authUrl equals the backend URL followed by "/auth?token=" and the device access token, with the values taken from the component at construction time.
- onCallback hands the exact posted string to verifyThirdPartyToken with the presenter as the callback.
- onPageFinished2 forwards canGoBack to setHomeAsUpEnabled and hides the error view only when history exists.
- onError disables the up affordance, reloads authUrl and makes the error view visible.
- The About item becomes visible only for non-empty text, and Change user follows hasCustomerToken.